The findForeignKeySearch method takes two boolean flags. Each layer names them differently: allowInvalid/allowIncomplete, flagMustCard/isStandalone, anyValue/forceFilter, enable_in_new/enable_in_exist, lookForMany/dontLookforMany. The javadoc on MDBDialog describes them wrongly. The flags should carry one consistent, accurate meaning through every layer so callers pass the right values.

The call goes from MCPrimaryKeySearchHandler to the MDBDialog, into MCDBDialog, then to MCCardPane, and finally to the field's own findForeignKeySearch. Each layer passes both booleans along by position and never reads them. Every declaration gives them a different name, and the MDBDialog javadoc says they control whether invalid or incomplete keys are accepted. Nothing in this chain supports that. The field-level search is what actually consumes them. Its semantics are probably matchAll and noPrimary, so I'll take those names from there.

The fix is a rename only, so positional order and behaviour stay the same. I update the MDBDialog and MPrimaryKeySearchHandler interfaces and their javadoc, plus the implementations in MCDBDialog, MCCardPane and MCPrimaryKeySearchHandler. I'm not swapping or converting values, because a swap at any layer would silently change behaviour. I still need to check that the field-level signature really orders them as matchAll, then noPrimary. A test should confirm that each flag arrives unchanged at the field's search.